Printing the application profiles of the Connectivity Adapters stops with an exception when a CA's configuration lacks OFFERED_MODE_NEEDED or PROFILE_CHANGED. It also stops when a CA is marked as changed but uses a profile name that has no default profile. Such CAs should still be logged: the profile name, whether it changed, and for a changed CA with no defaults, its current keys as Added. The integration tests should cover these cases. Separately, the watchdog restart test can race against a cbdriver that has been killed but has not yet exited, and it should wait for that exit before checking.

In the JalveTia profile report, each CA's map is read with currentConfig.get("OFFERED_MODE_NEEDED").equals("1") and then the "0" case. PROFILE_CHANGED is read the same way. When a key is missing from configdb, get returns null and the call throws a NullPointerException, which aborts the whole report. Likewise profileMap.get(PROFILE_NAME) gives null for a profile with no default, and the later comparison against defaultConfig probably fails the same way. I'll turn the comparisons around to "1".equals(...) and "0".equals(...). A missing key then simply matches neither branch, so no offered-mode lines appear. For the profile, I'll use getOrDefault with an empty map instead of skipping the CA. That keeps the existing reporting path: with no defaults, nothing counts as Deleted or Modified, and every current key that is not excepted counts as Added, which is honest output for an unknown profile.

For the test, I'll extend profileCheckLogsDifferencesAndOfferedMode. It will append two CAs to configdb.txt. The first, delta, has only PROFILE_NAME STANDARD. The second, epsilon, uses PROFILE_NAME CUSTOM with PROFILE_CHANGED 1. The test then calls JalveTia.logApplicationProfiles() again and restores the original bytes in a finally block, so other tests still see the fixture unchanged. The assertions check that delta logs "Profile changed: No" and that epsilon logs "Profile changed: Yes" followed directly by " Added : ". The method now needs throws IOException.

In watchdogRestartsKilledCbdriver, destroyForcibly only requests termination. awaitChildren may therefore see the old process still present and return before the watchdog has restarted the driver, which would make the pid comparison flaky. Joining killed.onExit() first makes the wait begin only after the old child is really gone.